The static field on WallpaperSettings that holds the star-count preference is named editTextPreference, which says nothing about its meaning. Code reading it, such as the preview slider, is hard to follow. It should carry a descriptive name, with stored preferences and behaviour left as they are.

WallpaperSettings.onCreate looks up the preference with key "editTextPreference" and stores it in a static field of the same name. PreviewActivity reads that field to set the first SeekBar's progress (the text divided by 500) and writes it back when the slider moves, and readers have to work out that it is the star count. I want to rename the Java field to starCount but leave the key string passed to findPreference as it is. That key probably appears in the settings XML and is what already-saved preferences are stored under, so changing it would orphan existing values.

Every reference to the field has to follow: the two lookups and the setText in PreviewActivity, the Start printout loop, and the test array in GalaxyWallpaperTest. The test should still check that each saved value, keyed by the unchanged "editTextPreference", shows up through WallpaperSettings.starCount after setupActivity. That confirms the rename changes no behaviour.